The profile tab is still wired to the old profile view model, its action and state types, and the old navigation and composition-local packages. Now that those have moved, the screen no longer lines up with the rest of the app. It should load through the current profile view model and send its actions there. Both "edit profile" entry points should open the settings profile screen. The followers and following links should use the current tab type. The stats summary should show the user's BMI where it now shows the activity level. Nothing else about the tab should change.

Today ProfileTab gets a ProfileTabViewModel through koinViewModel and collects its `state`. In a LaunchedEffect keyed on Unit it sends Action.Load through `onAction` and tracks ProfileTabOpened, then hands the state and `model::onAction` to the stateless ProfileTabContent. ProfileTabContent, Streaks, Achievements and Plan all take ProfileTabViewModel.ProfileState. LocalNavController comes from `locals`, and the followers/following tab enum lives inside ProfileViewModelAccount in `navigation`. The view-model layer and those packages have been reorganised, and some of the other screens already use the new shape: a `uiState` flow and a `dispatch` entry point. This file still points at the old names.

The main job is to retarget the file. The model becomes ProfileViewModel, collected from `uiState`. Load and EditPlanTap become ProfileViewModel.ProfileAction values sent through `dispatch`. Every state parameter becomes ProfileViewModel.State. LocalNavController moves to app.compose, and the initialTab passed to Screen.FollowersFollowing becomes FollowersTab.Followers or FollowersTab.Following from app.account. The file probably also needs convertTo from app.core for its weight display, so I'll bring that import in with the rest and check where it's used.

Some of the other changed files keep old local names by aliasing imports, as in `CTAButton as CtaButton`. I could do the same here, or add typealiases for ProfileTabViewModel and its nested types. I'd rather rename directly. The file is mostly the UI around one view model, and the state type sits in four signatures that would all carry an alias nobody reads past. Real names keep a search for ProfileViewModel.State honest.

Two changes go beyond renaming. Both edit-profile entry points, the clickable row under the header and the outlined button beside Edit plan, navigate to Screen.EditProfile today. They should go to Screen.SettingsProfileIndex, so the tab lands on the settings profile screen instead. The stats call passes height, startWeight, currentWeight, activityLevel and `true` positionally. The fourth argument becomes `state.getBmi()`. Because the arguments are positional, I need to check that the callee's fourth parameter now really expects a BMI value and not an activity level. A type mismatch would fail to compile, but two compatible types would just show the wrong figure quietly. I also want to see how getBmi behaves when height or current weight is missing, since a fresh profile may not have them. It should not crash or show a meaningless number.

The lifecycle stays as it is. The LaunchedEffect is still keyed on Unit, so Load and the ProfileTabOpened event fire once each time the tab enters composition, and leaving and coming back reloads. The EditPlanTapped analytics call still comes before the action is dispatched. Anything else that builds ProfileTabContent, such as previews or tests, needs to construct a ProfileViewModel.State and take a ProfileAction callback. I'll search for leftover references to ProfileTabViewModel, ProfileViewModelAccount.Tab and Screen.EditProfile in the files not shown here.

ProfileTabContent is stateless, so a test can render it with a hand-built State and a recording callback. It should pin down that tapping Edit plan records exactly one EditPlanTap, and that both edit-profile controls navigate to SettingsProfileIndex. It should also check that the followers and following counts pass the right FollowersTab along with the user id as a string, and that the summary shows the BMI derived from the state and no longer the activity level.